Several places that call the Tencent IM SDK pass bare integers where the SDK has named values. Examples are the accept type when agreeing to a friend request, friend relation checks, and message element types in the conversation list. Readers have to guess what 1, 0, 3 or 4 mean. The calls should say what they mean, so the code is easier to follow and harder to break.

In this screen the accept handler takes the V2TIMFriendApplication at the clicked position. It calls acceptFriendApplication with a literal 1 as the response type. The intent is to agree and add the requester as a friend, but nothing at the call site says so. The SDK defines V2TIMFriendApplication.V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD for this. I use that constant, which probably equals 1, so the behaviour should not change. I prefer it over a local constant or a comment, because the SDK's own name is the one a reader can look up. It also keeps step with the SDK if the value ever moves.

The same literal appears in NewFriendsActivity's accept handler, so I change it there too. While I'm at it, I replace the relation check against 0 in ContactActivity with V2TIM_FRIEND_RELATION_TYPE_NONE. I also replace the element-type cases 1, 3 and 4 in ConversationAdapter with the TEXT, IMAGE and SOUND constants, and add the needed imports. A check should confirm that accepting a request still makes the requester a friend and removes the row.